The Oracle Jena client test sources in oracle.spatial.rdf.client.jena still import Jena from the old com.hp.hpl.jena packages. They fail to compile against Jena 3, where everything lives under org.apache.jena. The tests should build and run against the current Jena release without any change in what they check.

This test class imports Triple, OntClass, OntModel, OntModelSpec, ModelFactory, Statement, ExtendedIterator and OWL from com.hp.hpl.jena. Jena 3 moved those same classes to org.apache.jena under matching subpackages (graph, ontology, rdf.model, util.iterator, vocabulary). So for this file, pointing each import at the new root should be enough. The class names stay the same, and nothing else in the file seems to need touching. I could add a compatibility shim or keep the old jars on the classpath, but that would just pin us to a dead API. A straight rename keeps the imports explicit and easy to grep.

Other files in the package need more than a rename. Node.createURI no longer exists there, so two of the sibling tests switch to NodeFactory.createURI and import NodeFactory. In one of them the ARQ, StageBuilder and StageGenerator imports go away, and its later code still needs a look. This file's body probably uses only API that survived the move, but I should check its calls to OntModel and ExtendedIterator. The test is simply that the package compiles against Jena 3 and the existing assertions still pass.